The search class in the printer connector reads heavier than it needs to. It spells out a separate import for every Android class, prefixes every Bluetooth constant with its class name, and carries modifiers and a header comment that the rest of the package is also dropping. The aim is a compact, uniformly styled set of connector classes, with the test written the same way. Discovery must behave exactly as before: found and renamed devices still reach the listener, the printer-only filter still applies, and completion is still reported.

Today `SearchManager` registers itself for `ACTION_FOUND`, `ACTION_NAME_CHANGED` and `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`, then starts discovery. `onReceive` takes a snapshot of `listener`. With no device extra it reports completion. When `filter` is set and the device's major class is not `IMAGING`, it ignores the device. Otherwise it hands on a `FoundDevice` or a `ScanEvent` depending on the action. None of that logic needs to change. The work is a style pass: a static import of `BluetoothDevice.*` so that `ACTION_FOUND`, `ACTION_NAME_CHANGED` and `EXTRA_DEVICE` read bare, wildcard imports for `android.bluetooth` and `android.content`, and no class comment. The same goes for the sibling classes (`FoundDevice`, `SearchTask`, `LocationSettingsListener`, `PrinterSearchHelper`), which lose their comments and `final` fields.

Two edits are more than cosmetic. Dropping `final` from `context` only loosens a compile-time guarantee, and nothing reassigns the field. Dropping `synchronized` from `search` and `stopSearch` does change behaviour, though. It is only harmless if both are always called from one thread. `onReceive` already reads `listener` without a lock, so the lock was never complete. Still, I need to check where `SearchTask` is run and where `stopSearch` is called from, because a worker thread racing the main thread could register the receiver twice or unregister it twice.

In `PrinterSearchHelper`, status events now arrive through `onConnectEvent`. A `StatusEvent` goes to `listener.onStatusChanged` without stopping the connection, and callers of the old `onStatusChanged` method need updating. The test should pin down the observable contract. Discovery runs only once permissions are granted. With the filter on, a non-imaging device is skipped. A found device and a name change each reach the listener. A broadcast with no device reports completion.